Message sync in IMClientCore can fail or loop when the server replies without a groupsMsgs section, or with an empty message array. It should stop cleanly when there is nothing left to fetch. The init state should also be read reliably across threads.

The sync loop keeps going until an inner condition breaks out. If a response comes back with no groupsMsgs object, nothing in the loop ends it. I think it then keeps asking the server, because firstSync just turns false and the loop starts again. parseMessages also reads msgArr.getJSONObject(0) without checking the length. An empty array therefore throws a JSONException, even though "no messages" is a normal reply. I want the loop to break when rspObj is null or lacks groupsMsgs. I also want parseMessages to return 0 for an empty array and to document that in its javadoc. Callers that use the returned seqid still need a check, so that 0 is not taken as a real minimum seqid.

initState is a static flag that is probably written on one thread and polled on another. Making it volatile lets readers see the update without adding locks. Tests should cover three cases: a response with no groupsMsgs ends the sync, an empty message array parses to 0 without throwing, and a normal array still returns the right seqid.